The ranged-weapon item classes (SheromiumBlasterItem and its siblings) carry dead code. The release handler and the projectile tick method declare position, world and entity locals that nothing reads, and an Entity import is left that exists only for them. This adds compiler warnings and misleads readers. The clutter should go, with no change at all to firing or projectile behaviour.

In SheromiumBlasterItem, the release handler casts entityLiving to ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of those values is used afterwards. The projectile's func_70071_h_ override does the same after calling super: it fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, then only checks field_70254_i and calls func_70106_y. These are plain getter and field reads with no state change, so dropping them cannot change behaviour. Once the locals go, net.minecraft.entity.Entity has no other use here, so I drop the import too. I still need to check that World stays referenced elsewhere before touching its import, and I leave it in place.

One option is to turn the warnings off, but deleting the dead code is cleaner. The same pattern is in LenpaGunItem, DripFlinteItem, KurtCobainsGuitarItem and AK69Item, and DrippyDimensionItem has unused int coordinates. I clean them all the same way for consistency. A test only needs to confirm that the project compiles and that firing, ammo lookup and projectile removal behave as before.